The factory that builds ParkingSettingsRegistrationPlatesViewModel still asks Koin for a PlatesRepository. The registration-plates repository now goes by a different type. Resolving by the old type breaks the build or fails at runtime when the registration-plates settings screen opens. The factory should hand the view model the registration-plates repository its constructor now expects.

Today PaymentSettingsViewModelFactory's invoke resolves three unqualified dependencies from the scope, in the order the constructor declares them. It casts the first to PlatesRepository and looks it up by PlatesRepository's Kotlin class. The plates repository is now RegistrationPlatesRepository in parking.plates. If the old name is gone, the factory no longer compiles. If the old name lingers, the lookup misses the new registration, or it hands over a type the constructor no longer takes.

I'll change the import, the cast and the class passed to Reflection.getOrCreateKotlinClass together. I'll leave SettingsProvider and ColorPalette and their order alone, since the comment ties the order to the constructor. A typealias bridge, like the one used elsewhere for TerminateDialogViewModel, is possible, but the plain rename is clearer here. Other files that use PlatesRepository probably need the same update, and the Koin module likely needs to register the new type; that still needs a look. A test should start Koin with the real modules and check that this factory builds the view model without a missing-definition error.